The share and set-as-sound tests run against every station screen. Station 13 (Audio51291) does not offer share or the ringtone, notification and alarm entries, so those checks do not apply to it. They should run only on the screens that offer them, and the screen list should read in station order.

Today `Screens.all()` returns five screen/number pairs from `Arrays.asList`, with Audio51291 (13) listed last, after 15. That list feeds the parameterized station tests, so the share test runs on every screen, including one whose menus probably lack those entries. I still need to confirm in Audio51291's code what its menus actually offer. I could skip inside each test with an assumption keyed on the class. I prefer a second list next to `all()`, so knowledge of which screens share lives in one place, and the share and sound tests can sit in their own class parameterized over it.

The new list copies `all()` into an `ArrayList` before calling `removeIf`, because the list from `Arrays.asList` is fixed-size and would throw. Matching `screen[0]` by class reference is enough. I also move 51291 between 12 and 14 so the "Station {1}" names appear in ascending order. A test should check that the share and sound tests run only over the four sharing screens and never over 13, while `all()` still covers all five.